When a passenger request arrives by push with a "to_address", the order the driver gets has no usable destination: its destination accessor does not carry the text that was pushed. The destination should come through so the driver can see where the passenger wants to go.

TrackInfo builds the track from the push bundle. It reads "to_address" and wraps it in a HellUtils.Address with both coordinates null, but it stores this in the plain destAddress field. The order's getDestinationAddress() returns something that must be unwrapped with get(), so it probably reads the observable obsDestAddress. That observable is never set by this path, so the pushed destination is lost. I will set obsDestAddress instead of assigning destAddress. I prefer that to pointing the getter back at the plain field, because setting the observable should also notify anything bound to it. Other readers of destAddress still need a look, in case they rely on it being filled here. The coordinates stay null on purpose, so nothing downstream should expect a position for this destination.

PushTest should pin this down. pushOrder will also send "to_address" as "Riverside 5". The test will assert that order.getDestinationAddress().get().getAddress() returns that text. It will keep the existing checks on the request id, the passenger name, the from-address and the notification text, which should not change.